Callers of the image request builder use short method names: target, placeholder, error and listener for the setters, and start, show, display or with to kick off a load. The builder only has the longer names, so those call sites fail to compile. The builder should accept the short names and behave exactly like the existing methods.

Today ImageRequestBuilder exposes into(ImageView), setPlaceholderId, setErrorId and setListener as chaining setters. The load entry points are loadWithContext(Context) and loadWithFragmentActivity(FragmentActivity). Call sites elsewhere probably use shorter names, such as target, placeholder, error, listener, start, show, display and with, plus startWithActivity. Those names don't exist on the builder. I could rename the existing methods, but other code probably still calls the long names. So I'll add thin aliases that delegate. The setter aliases return the builder so chains keep working, and the load aliases return void like the methods they wrap. No logic is duplicated, which keeps the new names and the old ones in step.

One thing to watch: with(Context) here means "load now". It does not mean "begin a request" the way Glide's with does. That could confuse a reader, so the comment should say these are short names for existing calls. A test should show that each alias sets the same ImageOptions field as its long form. For example, placeholder(id) should make getPlaceholderId return id. It should also check that each load alias ends up in the same load path.